The template ad view sometimes never reports an impression. The show callback and the impression trackers only fire if the page has already signalled exposure when the one-second post-draw check runs. A page that signals exposure later is never counted. The view also crashes when its WebView could not be created, and can crash when the page asks to close or reports an error after the listener is gone. On destroy, the WebView stays alive.

Wanted: impressions are counted whichever of the two signals arrives first. A missing WebView becomes a render failure instead of a crash. Close and error callbacks tolerate a null listener. Destroying the view fully tears down its WebView.

Today, once the view has been drawn with a non-zero size, a delayed runnable posted to `zkgLobalHandler` fires after 1000 ms. It checks `!rendered && exposed`, and if both hold it sets `rendered`, calls `listener.onAdShow()` and reports the "TemplateExposure" trackers. `exposed` is set only by the JS bridge's `onAdExposure`. If the page calls that after the delayed check has already run, `exposed` becomes true but nothing rechecks it, so the impression is lost. This is a race between page load and the draw timer.

I want the show logic in one private method, `reportExposure`, that keeps the existing `!rendered && exposed` guard, so `rendered` still makes it fire at most once. I also need a flag recording that the post-draw delay has elapsed. I'll call it `drawChecked` and set it just before the timer calls `reportExposure`. In `onAdExposure`, after setting `exposed`, I post to the same handler and call `reportExposure` there only if `drawChecked` is true. Whichever event comes second triggers the report. Requiring `drawChecked` keeps the current rule that an impression needs the view drawn and the delay passed, not just a JS signal. `onAdExposure` arrives on a JavaScript bridge thread, so I post to the handler rather than touching listener and trackers from there. Both paths then run on the handler's thread, and the check-then-set on `rendered` is not racing itself. One alternative is to make the timer poll until `exposed` appears, but that adds repeated work and still needs a cutoff. Reacting to the event is simpler.

Where configuration starts, `webView` can probably be null, for example if creating it failed. The next step calls `configureWebView()` and `addJavascriptInterface`, which would throw. I'll add an early return that calls `listener.onRenderFail` with code 10013. I'm reusing the wording of the neighbouring width error. Whether a dedicated message or code is better is worth checking against what callers expect.

The close and error callbacks in the bridge run later on the handler. By then `listener` may have been cleared, since `release()` might null it. That still needs a look, but a null check inside the runnables costs nothing. `destroy()` currently only calls `release()`. After that I'll also stop loading, remove the "android" interface, detach the WebView from its parent, and call `destroy()` on it, so no page or bridge outlives the view.

Tests should cover both orderings: exposure before the 1000 ms check, and exposure after it. In each case `onAdShow` and the tracker report must fire exactly once. A repeated `onAdExposure` must not double-report. With `exposed` never set, nothing fires. A null WebView must yield `onRenderFail` with 10013 and no exception. Close or error after destroy must not crash.